The two cast player implementations do not present one common contract to the rest of the player. Callers cannot ask either of them whether a cast session is currently connected. Sending a command to the receiver goes through differently named entry points, and one of them rejects null arguments. The callback data types and the method-handler type information have also been renamed elsewhere. I want both cast players to satisfy the same cast emitter interface: send a message with optionally null arguments, and report the connection state. That way shared code can drive either player without special cases.

Today CastPlayer2 receives a custom message and parses it into a `CallbackResult`, catching only `JsonSyntaxException`. It then switches on the callback type. For type 1 it casts the result to `CastEventCallback` and emits its event. For type 2 it casts to `CastMethodCallback`, looks up the handler in `CastEventRegistry.methodHandlers`, and reflects a constructor on `eventClass` using `typeInformation.returnType`. If that reflection fails, it prints the stack trace and drops the message. Outbound calls go through `sendMethodCall(methodName, vararg arguments: Any)`. That method wraps the call in `RemoteControlMethodCallMessageData`, puts it in a `RemoteControlMessage` with type 1, and serializes it. The other `CastPlayer` names its outbound method `dispatchCommand`, and neither player exposes connection state. So code that only knows the shared interface cannot treat the two the same.

I am aligning both players with one interface. Each gets an `isConnected()` that delegates to `Util.isCastSessionConnected` on `castContext.sessionManager.currentCastSession`. Each gets a `sendMessage(String?, vararg Any?)`. I am keeping the existing bodies and changing only the signatures. Rewriting the message building is not needed, because the wire format stays the same.

In this file I also follow the renames made elsewhere. The callback types become `EventCallback` and `MethodCallback`, and the handler's `returnType` becomes `resultType`. `CallbackResult` is now generic, so I parse into `CallbackResult<*>` while still passing the raw class to `fromJson`. The parse and dispatch flow stays the same.

Widening the varargs to `Any?` means null elements can now reach `RemoteControlMethodCallMessageData` and the JSON converter. I still need to check how `JsonConverter` serializes nulls inside the arguments array, and whether the receiver accepts them. `currentCastSession` can be null when no session exists, so I also need to confirm that `Util.isCastSessionConnected` handles null rather than throwing. Any callers of `sendMethodCall` or `dispatchCommand` must move to the new name. The interface declaration itself probably lives in another file.

Tests should pin down several behaviours:
- `isConnected()` returns false with no session and true with a connected one.
- `sendMessage` with a null argument produces a type-1 message whose arguments keep the null.
- A type-2 callback builds the event through the constructor that takes `resultType`.
- Malformed JSON is dropped without emitting anything.